Two problems appear when data is incomplete. Checking whether a menu item is a native view can crash if the item has no display menu id. The promotion "M+N" label shows a huge meaningless number when no qualifying promotion is found. Both cases should return a plain negative or empty result.

isNativeView only guards against a null menu and then copies menu.displayMenuId into menuCode. If the id itself is null, the later code that compares or looks up menuCode probably fails with a null pointer. A null id cannot name a native view, so I add it to the existing guard, letting that case reach the same return false branch as a null menu. I would rather do that than add null checks further down.

In the two methods that build mPlusN, baseOrdQty probably starts at Integer.MAX_VALUE as a sentinel and is lowered while scanning promotions. When nothing matches it keeps that value, and the string leaks out as that number followed by "+" and freeAwardQty. I return an empty string when the sentinel survives, and keep the existing format otherwise. Callers should probably be checked to see how they treat an empty string. Tests should cover a menu item with a null displayMenuId returning false, an empty promotion list giving an empty string, and a real match keeping the M+N text.